The app's theme file does not compile. The on-color slots in both the light and dark `AppColors` refer to `Color` members that do not exist on Compose's `Color`. The typography scheme is also read from `ThemeSchemes` in a form that does not resolve. As a result, `AppTheme` and everything built on it fail to build.

The fix should make the theme compile again without changing what it means. Light and dark themes should keep the white and black on-colors they clearly intend, and `AppTheme` should still pick the dark or light scheme from `darkTheme`.

Both `lightColors` and `darkColors` pass `Color.g` and `Color.a` into the `AppColors` slots that sit after the primary, secondary, background, surface and accent colors. Compose's `Color` companion has no such members, so these are unresolved references. It is unclear what the two names were meant to be. The pattern is consistent, though: each pairs with a fill color as its content color, so I read `g` as `Color.White` and `a` as `Color.Black`. I keep each slot's choice as it is. That means white on primary and accent in both themes and on light's secondary, and black on the light background and on dark's secondary and surface. The raw `Color(4281416772)` and `Color(4280954162)` entries and the `false`/`true` flags stay untouched.

`ThemeSchemes` is probably a Java class. The neighbouring color classes are gaining Long-based constructors specifically for it. I expect `lightScheme` and `darkScheme` are exposed there as static getters. Kotlin gives synthetic property syntax only to instance getters, not static ones, so the accessors have to be called as `getLightScheme()` and `getDarkScheme()`. I make that change both in the `LocalTypography` default and in the `darkTheme` branch of `AppTheme`, rather than adding a Kotlin wrapper just to keep the property form. The other files are being brought in line with the same Java class in parallel, so the whole theme layer should build together.

A test should render `AppTheme` with `darkTheme` true and false. It should check that `LocalColors` carries the expected white and black content colors in each slot, and that the provided typography scheme matches what `ThemeSchemes` returns for that mode.